The proposal list screen misbehaves in three ways. When a response has no proposals, the "[Total:…]" label keeps the count from the previous list. Clearing the search field after viewing the completed list leaves the screen in the wrong mode. Filtering before any list has loaded can crash. The screen should show a correct total and stay stable in all three cases.

Right now the response handler in the list-loading task shows txt_noProposal when `proposals.length()==0`. The total label is only written further down when rows exist, so an empty response leaves whatever total was on screen before. The fix is to write "[Total:0]" in that same empty branch. Clearing the label instead would be less clear to the user. The filter routine also dereferences rowItems straight away, and rowItems is only assigned once a list response arrives. Searching before that probably throws a NullPointerException, so I'm adding a null check ahead of the size test. That keeps the "empty means return unchanged" behaviour.

In the text watcher, an empty search string reloads the pending list through JsonAsyncGetProposalsList, even when the completed list was showing. However, sitevisitflagval isn't reset, so the screen likely still thinks it is in completed mode. Setting it to 1 before the reload should align it with the pending list. I should check what value pending mode uses elsewhere. Tests should cover an empty response showing [Total:0], searching before load not crashing, and clearing search from completed mode.